When a user accepts an invite and the inviting person is matched to an existing device contact, the matched contact never reaches Room. Saving the invitation on accept then fails because no Room contact exists for it. The accept flow should work for these matched contacts, just as it does for contacts the sync adds.

In InvitePresenter the lookup walks ContactsHelper.getAllContacts(context) and returns the first ContactEntity whose getDeviceContactId() equals the device contact's id. If nothing matches it returns null. The returned entity comes from the helper layer. Nothing in this path writes it to Room. The sync does persist the contacts it adds, so those work. A contact found here probably never went through that step, and the later accept step can't find a Room contact to attach the invitation to.

I'd rather reuse the existing persist use case from AlgorithmInjectionFactory.providePersistContacts, passing Collections.singletonList(contactEntity.getId()), than write Room code by hand in the presenter. That keeps persistence in line with what the sync does. I call executeComplete(false) before returning so the row exists before the accept goes ahead. I still need to check that the use case is idempotent for contacts that are already stored, and check what the false flag means. A test should confirm that after a match the Room contact exists and the invitation is saved against it, and that the no-match path still returns null without persisting anything.